InputClickSource exposes its entries through unclearly named types (a_2, b_2), which makes the enum hard to read and doesn't match the standard Kotlin enum entries API that callers expect. It should use the real EnumEntries type so the chat input code is readable and consistent.

Right now InputClickSource keeps a static entries field typed as a_2<InputClickSource>, built with new b_2<>(values()), and getEntries returns that a_2. These names say nothing about what they are, and the rest of the package is moving to real library names: InputPanelState gets the same treatment, and InputStateMachine's transition map, keyed by (InputPanelState, InputClickSource) pairs, moves to Pair, Unit and MapsKt. I want getEntries to return kotlin.enums.EnumEntries<InputClickSource>, built with EnumEntriesKt.enumEntries(values()), since that is the standard way to build it. I do not want a hand-written wrapper.

Only the imports, the field type and initializer, and the getter's return type change. The enum constants and their order stay as they are. Any caller that stored the result of getEntries as a_2 needs a look. A test should check that getEntries lists every constant in declaration order, with the size matching values().